When the sampling screen sends results to an HTTPS server, the app currently goes ahead with whatever certificate the server presents. A self-signed certificate, or one issued for a different host name, does not stop the upload. Users who point the app at their own endpoint expect their data to reach only a server whose certificate the device trusts and which was issued for that server's name. HTTPS uploads should therefore proceed only when the chain is trusted by the platform and the certificate covers the requested host. Otherwise the upload should fail and the usual error Toast should appear.

Two pieces in this class decide whether an HTTPS upload goes through. The X509TrustManager returned by getWildcardTrustManager has an empty checkServerTrusted body, so every chain passes. The HostnameVerifier first matches the hostname against the certificate's CN, with "*" turned into a lazy regex. Failing that, it accepts when session.getPeerHost() equals the hostname. The peer host is normally the name the client connected to, so that second branch lets almost any certificate through. Together, a certificate from anyone, for any name, is accepted.

For the chain check, I'll delegate to the platform's default trust manager. I get it from TrustManagerFactory with the default algorithm, init it with a null KeyStore, and call checkServerTrusted on its first X509TrustManager. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, so the caller sees one failure type. I build the factory inside the method rather than caching it once. That way it reads the trust store configuration current at check time, which probably matters for a test that sets the javax.net.ssl.trustStore properties at runtime. For the name check, I replace the peer-host comparison with OkHostnameVerifier.INSTANCE.verify(hostname, session). It checks subject alternative names, so I don't have to write that matching myself. The Javadoc on both methods needs updating so it no longer promises that all certificates are trusted.

The test should cover three cases against a MockWebServer running HTTPS. The first is a self-signed certificate for the server's host. The second is a certificate signed by a test root but issued for another name. The third is a root-signed certificate for the server's host name. Only the third should reach the server. The root goes into a temporary PKCS12 trust store named through system properties, and a finally block clears those properties. Because the rejected requests end in Toasts, tearDown should finish the activity. Otherwise a request still under way could show its Toast during the next test.